The goals test fixture builds each goal's per-goal table name with its own quoting logic. The app has a quoting routine of its own. The test should name tables exactly the way the app does, so tests exercise real behavior and cannot drift if the app's quoting rule changes.

In TestGoals the helper that seeds a goal makes the table name by hand. It wraps the title in single quotes and doubles any embedded single quote, and then uses that string in both the CREATE TABLE and the INSERT statements. The production code in DisplayGoal probably reaches the same per-goal table through its static quoteIdentifier. If that method uses a different quote character or escaping rule, then for titles with apostrophes or other odd characters the fixture could create a table the app cannot find, or the two could match only by luck. I'll call DisplayGoal.quoteIdentifier(title) so there is a single source of truth. I won't copy its logic into the test.

I still need to check that quoteIdentifier is static and reachable from the test's package. Nothing else in this file needs to change, because the quoted name flows through the existing `table` variable. Tests should pin down a title containing an apostrophe and maybe a double quote, then check that the app finds the seeded chapters.